Several screen tests repeat the same three-line check that tapping a row opens the attraction page with the expected attraction ID and name. The check should be stated once and shared across the tests, so they read more clearly and stay consistent.

Right now FavouritesTest, HeritageWildLifeTest, SearchNearbyPlacesTest and DistrictsTest each do the same thing after tapping a row. They call opened(from, DisplayAttractionActivity.class), then assert the "attractionID" int extra (default 0) and the "attractionName" string extra. The duplication is noisy, and the extra keys are spelled out in every test. I'll add a helper in Screens next to opened. It takes the activity, the id and the name, and does the same opened call and both asserts, so each call site becomes one line. A plain void assertion helper fits better than returning the Intent, because no caller uses the intent afterwards.

Other changes follow from this. The android.content.Intent imports become unused in the favourites, heritage/wildlife and nearby tests, so they go. DistrictsTest still uses opened for AboutDistrictActivity. It keeps that import, and its later reassignment becomes a fresh Intent declaration. The assertions are unchanged, so the existing tests should pass exactly as before.